Every stroke on the doodle board is drawn with one shared paint. If the colour or width is changed after drawing, all earlier strokes redraw in the new style and the user's existing drawing changes. Each stroke should instead keep the colour and width it was drawn with, so new settings only affect strokes drawn after the change.

Today DoodleView keeps a list of Path objects in mPaths and a single mPaint. onDraw walks the paths and draws each one with mPaint. Any later change to mPaint's colour or stroke width therefore applies to every stored stroke on the next invalidate. The fix is to capture the style at the moment a stroke begins. On ACTION_DOWN, when the new Path is created and added, I also store a copy of the paint, built with new Paint(mPaint), in a parallel mPaints list. Then onDraw pairs each path with its paint by index. I use a snapshot copy, not a shared reference, because a shared reference would mutate along with mPaint and bring back the same bug. A parallel list is the smallest change. A small stroke class holding path and paint together would also work, but it means reshaping every place that touches mPaths.

The two lists must stay the same length. So revoke removes the last entry from both, and clear empties both. Otherwise onDraw would index past the end of mPaints or pair strokes with the wrong paint. The paint setters elsewhere can probably stay as they are, since they only affect future strokes now. A test should draw a stroke, change the colour or width, draw another, and check that the first keeps its original style. It should also check that revoke and clear keep the lists aligned.